The analytics dispatcher tests check events and Google hits one field at a time. Each test needs a long run of assertEquals calls, with assertFalse and assertNull for keys that should be absent. An unexpected extra property or dimension passes unnoticed unless someone thought to assert against it. When a test fails, it reports one mismatched value rather than the whole event.

I want each check to compare the complete Airship event and the matching Google hit as one readable string, so that any extra, missing or wrong value fails the test and shows the full picture. The suite should also be shorter.

Right now each test in AnalyticsDispatcherTest pulls raw data through small helpers. googleHits() returns the tracker's list of hit maps, airshipEvents() and lastAirshipEvent() return the Airship events or the last one's properties, and dimension(hit, d) looks up "dimension" plus the ordinal plus one. The screen test then runs through fifteen or so dimensions one by one, and uses assertNull for pugpigOrigin. The event tests use assertFalse(containsKey(...)) to prove that edition dimensions are left off. Anything nobody thought to list is simply not checked, and a failure only shows one value.

I'll replace the helpers with two renderers. googleHits() walks every hit and converts each "dimensionN" key back to its Analytics.Dimension name by indexing values() with N minus one. It puts them in a TreeMap so the order is stable and appends the screenName before the map. lastEvent() takes the last Airship CustomEvent's name and its properties sorted in a TreeMap, then adds " / " and the last Google hit's action, category and label. That way one string covers both providers for the same event, and absent keys are pinned by not appearing. I prefer this to keeping dimension() and adding more negative asserts, because that approach never closes the gap. It only grows the list. Mapping index to name keeps the expected strings readable instead of full of dimension5 and dimension11. The four device dimensions (connectivity, feed, orientation, subscriber status) show up in almost every expectation, so I'll hold them in one DEVICE string and derive the variants with replace, such as Offline and Landscape, or feed X.

Merging tests is reasonable once each check is a single line. The screen-path category cases can run inside the event test. In that loop I'll use trackLogout, and the device-state test will use trackLogin, so both events still get exercised. I'll also add an "/Account/AppStorePurchases/1" case, which should fall back to "/Account/AppStorePurchases". The malformed-JSON inputs (null, empty, "{}", a category with no name, "not json", "[1]") can run first in the JSON test, with a check that Airship got no events. The valid JSON events then follow in the same test. The screen test will also set "/SavedTimeline" with no edition or story and assert that its hit carries only DEVICE. That replaces the old bare count of two hits with something stronger.

There are some edge cases to keep in mind. The rendered strings expose real formatting. The share event has an empty pugpigPageType, while the JSON event with only a category gets "param=" and an empty Google label. Events with no param get a label of "null", and a screen of "/Settings" maps to an empty category. The expectations have to spell these out exactly, because they are the current behaviour. For login failure the error code -3 produces no param at all, so that entry contributes an empty fragment. In that test I only compare the Airship half, splitting at " / ". The external-link case will pass a null story now, so I'll drop the Weekly Edition check there. It's probably worth confirming that edition naming is still covered by a screen or Google test.

The sibling Urban Airship and Google test classes use the same style of field-by-field asserts. I'll move them to the same TreeMap-string approach so the suites read alike. This also drops now-unused imports such as assertFalse, Arrays and PushManager. The AppTest anonymous IRunnableWith can become a lambda while I'm tidying.

The tests should pin down the full sorted property set for each event, including keys that are absent. They should check that the Google action, category and label match the Airship event. They should confirm that screens reach Airship once per name. Finally, they should check the category fallback for each screen path.